The click listeners and dialog callbacks wired up in the charging map fragment have names that say nothing true about what they do. The zoom-in button uses a "filter" listener, zoom-out a "list toggle" one, and the settings button a "show details" one. The detail close icon uses a "refresh" listener, the notification OK button a "share" one, and the settings dialog result a "location permission" callback. Anyone reading the setup code is misled about what each control triggers. I want every handler named for the action it actually performs, so the wiring can be read and checked at a glance.

Right now the view setup in ChargingMapFragment attaches handlers whose names point somewhere else. zoomInButton gets FilterClickListener, zoomOutButton gets ListToggleClickListener, settingsButton gets ShowDetailsClickListener, and closeImage gets RefreshClickListener. The notification dialog's OK button gets ShareClickListener, and showChargePointsDialog hands ToggleSettingsDialogFragment a LocationPermissionCallback. None of these names matches the control it is attached to. That makes it easy to suspect a miswired button, or to reuse a class by its name in the wrong place. BookingMapFragment and ParkingLotBookingFragment have the same mismatched names, so this is one pass over several fragments.

I'm giving each handler a name taken from its control and action: ZoomInClickListener, ZoomOutClickListener, SettingsClickListener, DetailCloseClickListener, NotificationReadClickListener and SettingsApplyListener. The zoom listeners do nothing except call zoomIn and zoomOut on the owning fragment. SettingsApplyListener implements ToggleSettingsDialogFragment.SettingsDialogListener and passes only trafficMode to updateChargePoints, ignoring the other flags. Before I delete the old classes I still need to confirm that each did exactly this. If any of them did something extra, renaming would quietly change behaviour. I'm keeping one small class per handler rather than switching to lambdas or anonymous classes, because that matches how the rest of the fragment is built and keeps the change to naming.

There is one naming catch. A NotificationReadClickListener already exists for BookingMapFragment in the parent fragments package, and its constructor takes that fragment. The charging map needs its own class in its own package, taking a ChargingMapFragment and a CustomAlertDialog. I need to make sure the imports resolve to the intended one. It should probably mirror the booking version: dismiss first, then mark the notification read. The old listener classes may have other users elsewhere, which still needs a look before removing them. The dialog still receives cpNumber as it is when opened, and the order of the view setup stays the same, with setupDetailViews after settingsButton is assigned.

Tests should check that each control fires its own action. Zoom-in should call zoomIn and zoom-out should call zoomOut. Closing the settings dialog should pass the traffic flag to updateChargePoints. The close icon should close the detail panel. The notification OK button should dismiss the dialog and then mark the notification read.